Extra entrances near a trip event are matched against the wrong route points: one point just before the event is skipped and one further back is checked. Real nearby entrances are dropped and the default entrance is filtered wrongly. Riders should get every side door that actually lies by their route at that event.

The search loop should check the event's route point and the two before it, since maxCounter is 3. Instead it does routePointIndex -= i, so the offsets pile up: the loop visits the event's index, then one back, then three back. The point two back is never checked, and a point outside the window is. I'll set the index from tripEvent.getRoutePointIndex() minus i on each pass. The existing break on a negative index still covers events near the start of routePoints.

The filter that keeps out the default entrance is also wrong. It compares the event's location with the route point, not with the candidate odv. It also uses &&, so it only lets an entrance through when both the route point's x and y differ. I'll compare odv's coordinates with the event location and use ||, so only an exact match is left out.

A test should build a route whose arrival sits at the last point. It should check that an entrance beside the point two before the event is added, and that one beside the point three before is not. It should also check that an entrance from the server's answer that differs from the event's location is added.